The injected fields on WchPageContentFragment carry misleading names. A TeamColorProvider is called `navigator` and an ApiClient is called `sessionManager`, so anyone reading the fragment or its subclasses is misled about what they hold. Rename them after their types, and keep injection working for every page fragment.

In WchPageContentFragment, the protected `navigator` field actually holds a TeamColorProvider, and `sessionManager` holds an ApiClient. The members injector follows those field names. It has `injectNavigator` and `injectSessionManager` methods, keyed by the field signature, and provider fields with the same stale names. Each subclass injector, such as the one for WchPageScheduleFragment, calls the base class's static inject methods by those names. I'll rename the fields to `teamColorProvider` and `apiClient`, so the static methods become `injectTeamColorProvider` and `injectApiClient`.

Every subclass injector then has to switch to the new static names. That covers WchPageScheduleFragment, WchMoreFragment, and the news and video media fragments. I'm leaving the subclass injectors' own `navigatorProvider` and `sessionManagerProvider` fields alone here, since those are local names that still pass the right types. Any subclass code that reads `navigator` or `sessionManager` directly also needs updating, and I still need to check for that. A build that compiles, plus a test that each fragment gets a non-null teamColorProvider and apiClient after injection, should cover it.